The JSON setup code refers to Gson through a package called com.google.a, whose classes and methods have single-letter names (g, f, k, s, l, a(), b(), j() and so on). It only builds against a library that exposes exactly those names, and nobody can tell what a call like json.j() or builder.b() does. The builder, its codecs and the subclasses that register more types should use the standard, public Gson API instead. That lets the project build against an ordinary Gson dependency and makes the serialization code readable. Behaviour must not change, and create() should hand back a normal Gson instance.

Today the abstract GsonBuilder holds a builder field of type g. Its constructor registers a DateCodec for Date and a CodecSelector for Media that maps "bitmap" to BitmapMediaImpl and "vector" to VectorMediaImpl. It also registers an ActionMapCodec for Map and SimpleCodec instances for Progress, BitmapMedia and VectorMedia, all through builder.a(...). setPrettyPrinting calls builder.a() with no arguments, and create() returns an f from builder.b(). Both inner codecs implement k, DateCodec also implements s, and they work with l, j, r, o, q and n.a. All of it works, but it is tied to those opaque names.

I can tell what each name means from how it is used. g is Gson's GsonBuilder and f is Gson. k and s are JsonDeserializer and JsonSerializer, l is JsonElement, and j and r are the deserialization and serialization contexts. o is JsonObject, q is JsonPrimitive, and n.a is JsonNull.INSTANCE. The methods follow the same way. j() is the null check that leads to returning null, so it is isJsonNull. k() gives the object we iterate, so it is getAsJsonObject, and o() on it is entrySet. b() feeds a StringTokenizer, so it is getAsString. d() becomes a Date, so it is getAsLong. On the builder, a(Class, adapter) is registerTypeAdapter, a() is setPrettyPrinting and b() is create. Renaming each one in place keeps the logic identical.

One snag is that our class is also called GsonBuilder, so I can't import com.google.gson.GsonBuilder. I could rename our class instead. But subclasses extend com.cisco.sfp.common.model.samples.GsonBuilder by that name, so a rename would spread to every subclass and every caller. I'll keep our name and write the field type fully qualified as com.google.gson.GsonBuilder. Everything else can be imported normally. The return type of create() becomes Gson, and callers that stored the result as f will need updating. That still needs a look across the project.

Behaviour has to stay exactly the same. DateCodec still writes a null Date as JSON null and a non-null one as a primitive holding getTime(). It still reads JSON null back as a null Date, and any other value as a Date built from getAsLong. ActionMapCodec still returns null for a JSON null. Otherwise it walks the object's entries and looks each key up in KeyMapper.ACTIONS. It splits the value on ";" into an action type and params and passes them to createAction. None of that logic changes, only the names it is written in.

The same interfaces appear elsewhere, so those files move together. CodecSelector and SimpleCodec implement k and s and call context.a(...), which becomes context.deserialize or context.serialize. CodecSelector also throws p, which becomes JsonParseException. The product-specific GsonBuilder subclasses register dozens of types through builder.a(...), and all of those become registerTypeAdapter. The build should probably depend on the regular Gson artifact so that com.google.gson resolves. I need to check that nothing else still imports com.google.a.

A test should cover the observable behaviour so the rename can't quietly change it. A Date should round-trip through its millisecond value, and a null Date should serialize to null. A Media object with the "bitmap" or "vector" discriminator should deserialize to the matching impl class. An action map such as a key mapped to "type;params" should reach createAction with the type and params split correctly, and a JSON null map should come back as null. With setPrettyPrinting, create() should return a Gson whose output spans multiple lines.